Opening the discount codes screen freezes the app until the merchant logo has downloaded. The fragment fetches the logo on a worker thread but then waits for it during creation, so a slow or stalled connection leaves the interface unresponsive. The screen should appear at once, with the logo filled in when it arrives, or left empty if the download fails. Leaving the screen before the download finishes must not cause errors. When the fragment's data is not valid JSON, no logo download should be attempted. The sibling deal fragments have the same problem and need the same fix.

In `onCreate`, after parsing `FRAGMENT_DATA` into `params`, the fragment starts a `loader` thread that calls `HttpGetter.getBitmap` with `Merch_Logo_Filename`, then immediately calls `join()`. The thread only moves the network call off the calling thread. `onCreate` still blocks until the download ends, and that is normally the UI thread. The join exists only so that `onCreateView` can read `logoBitmap` directly. There is a second issue: if parsing fails, `params` is null but the thread still starts, and `params.getString` then throws a NullPointerException. Neither catch block handles that, so it escapes on the worker thread, which probably takes the app down.

I will drop the join and let the thread run on its own. When the bitmap is loaded, the worker posts a Runnable to a `Handler` on the main looper, and that Runnable sets the image on the `R.id.logo` view. Doing the UI work through the main looper keeps view access on the main thread. The code already has a worker thread, so this is simpler than switching to AsyncTask or a loader framework. I will only start the thread when `params` is non-null.

The completion can land in three states. If the view is not built yet, `getView()` returns null and nothing happens. `onCreateView` still calls `setImageBitmap(this.logoBitmap)`, so it shows whatever is loaded by then. If the view exists, the Runnable updates it. If the view has been destroyed, `getView()` is null again and nothing is touched. A failed download never posts anything, and the logo stays empty. The comments in `onCreateView` and above the parse need updating to say the bitmap may simply not be loaded yet. `EligibilityFragment`, `ContactInfoFragment` and `CouponFragment` get the same treatment. Tests should check that `onCreate` returns without waiting on the network, that the logo appears whether the download finishes before or after the view is created, that destroying the view first causes no crash, and that invalid JSON starts no download.